In the certificate list, a row whose certificate has no URL can show another certificate's image, and its download link can act on that other certificate. Rows are recycled, and stale state carries over. Rows without a certificate URL should show no image and do nothing on download.

Right now `convert` in the `OnionRecycleAdapter` sets up the `certificate_ngv` NineGridView and the `down_load_tv` click listener only when `item.certificateUrl` is non-empty. When it is empty, nothing is touched. Because `BaseViewHolder` views are reused, a recycled holder keeps the adapter and listener from whatever item it last showed. So the row shows a foreign image, and tapping download probably acts on the wrong certificate. The comment above that branch currently says empty-URL rows get no image or download setup. It needs updating.

Hiding the views in the empty case is one option. It would change the layout, though, and each hidden view would then have to be made visible again in the non-empty branch. I'd rather reset state explicitly. An else branch gives the grid a `NineGridViewClickAdapter` built on an empty `ArrayList<ImageInfo>` and clears the download listener with null. A test should scroll so that a holder bound to a URL row is reused for an empty-URL row. It should then check that the grid is empty and that tapping download starts nothing.